The code-to-frequency helpers in the ECG report classes have misleading names. The baseline filter is converted through a method called "gain", and the low-pass and EMG filters go through methods about "size" and "offset". Rename them so the names and docs describe the filter cutoffs they actually return. Nothing should change in behaviour. The point is that readers stop misreading the filter settings as gain or geometry values.

In EcgReportFile, gainForCode maps a stored short code to a float. Case 20 gives 0.05 and any unknown code falls back to 0.67. That is a baseline filter frequency, not a gain factor. Likewise, mapSizeCode covers codes 40 through 42 with a default of 180, and mapCodeToOffset covers 30, 31 and 33 with a default of 35. These return low-pass and EMG cutoffs. They are fed into setBaseFilter110, setLowPassFilter110 and setMFilter110. Ecg110FileHandler calls gainForCode for setBaselineFilterFrequency, and its comment repeats the wrong terminology.

I'll rename the three methods to baselineFilterForCode, lowPassFilterForCode and emgFilterForCode. I'll also rename their parameters to filterCode and rewrite the Javadoc in Hz terms. Every caller needs updating, including the handler and its comment. Any other subclasses probably also need a look, because the methods are protected. I keep the switch bodies and fallbacks untouched, and I rename rather than wrap them in aliases so the misleading names don't live on. A test should confirm the mappings still hold, for example 20 gives 0.05 and an unknown code gives 0.67.